The preference writers in AppHelper are named putInt2, putLong2, putBoolean2 and putString2. The trailing "2" tells callers nothing, and it does not match the getters they are paired with, such as getInt and getBoolean. Callers should be able to write preferences with putInt, putLong, putBoolean and putString. The stored keys and values must stay exactly the same.

Each of AppHelper's four writers opens prefs.edit(), puts the value and calls commit(). The per-account helpers, such as putIntForAccount and putBooleanForAccount, call these writers with the uid appended to the key. The "2" suffix is the only odd part, and it makes call sites read unevenly next to getInt and getBoolean. I want a pure rename to putInt, putLong, putBoolean and putString, with bodies unchanged. Leaving wrappers under the old names would keep two names for one operation, so I will rename directly and update every caller instead.

The work is mechanical but touches many files. This settings activity writes check_hide_sms_notify_version, is_hide_sms_notify, no_distrub, no_distrub_state and popwindow_state. The update dialog listeners, the mark and other-settings activities, the application class, the chat and contacts screens, the receivers and the for-account helpers all need the same edit. Further callers probably exist, so I will search the whole project for each old name. One check matters before renaming: AppHelper may already have a putInt, putLong, putBoolean or putString with the same signature. If so, the rename would either fail to compile or merge two methods, and the existing one might not commit synchronously. That needs a look first. A test should confirm that each renamed writer stores under the exact same key, including the "_uid" suffix for account keys, and that a value written can be read back at once through the matching getter.